The product detail screen spells out its saved-state keys as bare string literals twice, once when saving and once when restoring. A typo or a rename on one side would quietly break restoration after rotation or process death, and nothing would flag it. The collapsed product-info line count is also a bare number, repeated in both orientation branches. I want each key and the line count defined once, so saving and restoring cannot drift apart and the limit is easy to find. The keys' current values and the screen's behaviour must stay exactly the same.

Today `onSaveInstanceState` writes the product as JSON under "PRODUCT_EXTRA". It also writes "PRODUCT_INFO_EXPANDED", "BLAZE_PRODUCT_VARIENT", "SIZE_TOOL", "DESCRIPTION_SHOWN" and "SPECIFICATIONS_SHOWN", all as inline strings. The restore block earlier in the fragment reads the same literals back, and it also reads "POSITION" into `currentPosition`, falling back to the current value. Nothing ties the two sides together except matching spelling, and the comment in the save method already warns that restoring must read the same keys. That warning is the whole problem: the contract lives in a comment, not in the code.

The fix is to name each key once and use that name on both sides. I'll use `PRODUCT_EXTRA`, `PRODUCT_INFO_EXPANDED`, `BLAZE_PRODUCT_VARIENT`, `SIZE_TOOL`, `DESCRIPTION_SHOWN`, `SPECIFICATIONS_SHOWN`, and `GALLERY_POSITION` for the position read. I'll keep the odd "VARIENT" spelling in the name so it matches the existing string. For the line-count check in the product-info layout listener, both the portrait and landscape branches return 5. I'll replace that with `DEFAULT_PRODUCT_INFO_LINES`. I'm leaving the orientation conditional itself alone and only naming the number, so this stays a pure refactor.

The constants need to be defined in this fragment, probably in its companion object, unless some already exist there. I still need to check that. Their string values must equal the current literals exactly. In particular, `GALLERY_POSITION` has to hold "POSITION", so that a bundle saved by the current code still restores the same way, and `DEFAULT_PRODUCT_INFO_LINES` has to be 5. I'll also look at whether any other part of the fragment, or an argument bundle built elsewhere, uses these same literals and should switch to the names. If any are referenced from outside the class, their visibility matters. While doing this I notice the save method never writes the position key, even though the restore block reads it. That needs a look on its own, but it is separate from this refactor.

The edge cases don't change. If no product is loaded, the save method still returns early and only the base state is saved. On restore, a missing boolean key still falls back to false. A missing position key still leaves `currentPosition` unchanged. A null or missing serializable still gives null for `userSelectedOffer` and `productSizeTool`. The layout listener still does nothing while `lineCount` is 0.

A test should round-trip the state: put a fragment with a loaded product, a chosen variant, a size tool and each toggle set into a Bundle through `onSaveInstanceState`, then restore it and check that every field comes back. A second check should confirm that the bundle keys are literally the old strings, so any bundle written before the change still restores. The "show more" button's visibility should still switch exactly when the text goes beyond 5 lines.